The main slots game class is cluttered with noise that makes it harder to read and maintain. It has redundant casts on every window it creates, ternaries that only return true or false, StringBuilder and boxing chains just to build captions, temporary variables used once, stray semicolons and braces, and fully qualified names where the short name already works. The version label is hard-coded as "v. 9.94", so it drifts from the game's real version whenever that changes. I want this tidied without changing what players see or how the game behaves. The version label should always show the current game version.

Today every call to SECore.CREATE_ORPHAN_GAME_WINDOW in the label and button setup is followed by an explicit cast to CSELabel, CSECounter, CSEImage or CSEButton. The TotemEyes rebuild already assigns the result of CREATE_GAME_WINDOW to a typed field with no cast, which suggests these factories hand back the type that was passed in. I'm treating the orphan variant the same way, so the casts are just noise and can go. If the orphan factory really returns a base window type, the build will say so at once. That is worth a quick look at SECore before I commit to it.

The versionLabel in the main menu is set from a literal "v. 9.94" held in a local. The problem is that this number lives only here. It has to be edited by hand whenever the game version moves, and that is easy to forget. I'd rather build the caption as "v. " plus the version value kept with the other game settings in ItemSize. Then the label follows whatever version the build declares. That value may need to be added to ItemSize if it isn't there already.

The rest is mechanical, and each piece has to keep its behaviour. ChooseGood is written as "condition ? true : false" in two places. Both collapse to the bare comparison. The cast to int binds tighter than == 0, so the first one still compares the truncated random draw. The free-games and multiplier captions go from StringBuilder chains to plain concatenation, which gives the same text. The path file name in the Indian head selection code drops the Integer boxing and toString calls. Concatenating an int yields the same digits, so the file name such as "Resources/IndianHead_2_1_5reels.path" comes out unchanged. In the bet-change caption I drop Float.valueOf. Division binds before string +, so the per-line amount is still computed first and printed the same way.

A few one-use locals go away: the hotspot TRect, the menu music path in ShowMainMenu, and the interim CSEFireworks assigned to TotemEyes before the window call. The extra brace block in PlayClick, the stray semicolons after two closing braces, and the fully qualified com.zalravik.SpinEngine.SECore.CSEEmitterEvent all go as well. The TotemTreasure2 entry class has the same trailing semicolons, so I'll clean those too. In the credits loading, the final "tempCount = tempCapacity = null" only clears locals that are about to go out of scope, so it does nothing useful.

The one spot I need to be careful about is the stats screen. There, label.SetCaption is called with a float cast on BankBalance, Score, SessionSpendings, SessionWins, PlayerHighScores, LargestWin and LargestFeatureWin. Dropping the cast is only a no-op if those arrays are already float, or if the overload picked for their real type formats the same way under SetCaptionAutoFormat. If any of them is an int or double array, a different SetCaption overload could be chosen. I still need to check the field types and the CSELabel overloads before I trust that change.

For testing, the useful checks are the ones that compare output text. The version label should read "v. " followed by the declared version. The bet caption should print the same per-line amount as before, for example $0.05 for a bet of 1.0 on 20 lines. The free-games and multiplier captions should be unchanged. The path file names should be unchanged for each reel, row and reel count. Each stats-screen value should format exactly as it did before. The gold head odds should keep the same win condition: a draw of zero for the first pick, and a draw under 67 once heads have been turned.